The thumbs-detail screen (the page that lists everyone who received a given like label) is out of step with its own layout and with the shared UI helpers it uses. It refers to view names, an indicator setup call, an avatar-strip call and a fragment callback that no longer match, so the module cannot be built and the page cannot be opened. The page should build and open again and show what it did before: the header with the label name, the total count and the avatars; the two post tabs; and a toolbar that changes as the header collapses.

Right now ThumbsDetailActivity reaches into its view binding through names like viewPager, tabIndicator, appBarLayout, headBinding.avatarList, headBinding.labelName, headBinding.totalText and toolbarBinding.titleBar. It also calls fragment.setListener on ThumbsPostFragment and passes the raw result of ScreenUtils.dpToPxGlobal to setYOffset. None of these match what the code now depends on. ThumbsPostFragment exposes a nullable function property, listener, and has no setter method. The style indicator's setStyleIndicatorHelper and bindViewPager are extension functions in the indicator package, so they have to be imported, and setYOffset expects a Float. Every reference has to be lined up with the real names before this file compiles.

The cause is a rename. The binding now exposes thumbsDetailViewPager, thumbsDetailTabLayout and thumbsDetailBarLayout. The header include is thumbsHeadInclude, which holds thumbsDetailAvatar, thumbType and thumbsDetailTotal. The toolbar include is thumbsToolbarInclode, which holds appTitleBar. That last include name looks misspelled, but it is what the activity has to use. I still need to check the layout file to confirm the spelling is really there and is not a typo on my side. The avatar view fills itself through initData, not setAvatars, so the header call changes too. Related screens have been through the same kind of rename. OrganizationsActivity's binding names changed, and ThumbsPostFragment moved to getLayoutId, a stateLayout property and initView/initData. So I am fitting this file to its neighbours, not inventing names.

I could rename the ids in the layout back to the old names. I'd rather not. The layout and the fragment are shared with code that already uses the new names, and this activity is the only thing out of step. For the Y offset I convert the pixel value with toFloat at the call site. Changing ScreenUtils would affect every other caller. For the listener, assigning the lambda to the property keeps the behaviour the same: initHeadDate runs with whatever LabelArticleInfo? the fragment delivers. Both tabs share the one header, so the header reflects whichever tab loaded last. That matches the existing comment.

I need to keep a few edge cases intact. refreshItem indexes listFragment by the pager's currentItem, which only works because fragments are added in the same order as the tab titles. Only the view reference changes there, not the ordering. onDestroy removes the offset listener only when mOnOffsetChangedListener is non-null, which covers the case where initView returned early. It must point at the same app bar view that the listener was added to. Both header texts still handle null data the same way: labelName goes through toString, and total is interpolated into "…人获得此点赞标签".

Beyond this file, the router module needs "page/like/ThumbsDetail" to resolve to ThumbsDetailActivity. The test routes already list it. The fragment's Refresh and Next intents now use isAll and orgUserId, and I should check that ThumbsDetailViewModel agrees with that. The layout ids and the avatar view's initData signature still need a look.

A test should open page/like/ThumbsDetail with a user, org and label id, and have the server answer the label-article request. It should then assert three things. The header shows the label name and the "N人获得此点赞标签" text built from total. The tab layout shows both tab titles. The post list ends up with at least one item. If practical, it should also check that driving the app bar to the collapsed state puts the label name in the title bar, and that expanding it clears the title again.